Picking a colour palette in the palette chooser does not really recolour the app. The default tab theme always gives the manifest's application colours, so screens that rely on it ignore the palette the user picked. Also, a screen whose activity supplies the colours takes that activity's background too, even when the view's own theme, for example a dark palette, has a different one. Selecting a palette such as Red or Teal should rebuild screens in its colours on a matching light or dark background, while the main launcher screen keeps the application theme.

Right now `TabTheme.getDefault()` just returns `getInstance()`, which is built from the application theme. The selected `ThemeOption` plays no part in it, so whatever reads the default theme gets the stock primary and accent colours regardless of the palette. Then there is `from(context)`. When it meets a `ThemeProvider` while unwrapping the context, it returns the provider's `TabTheme` as it is, background colour included. So a view whose own theme is dark can still be handed a light background. Anything that derives colours from that background, such as a light or dark stripe choice, then goes wrong.

I want `getDefault()` to mean "the selected palette". It should resolve the base theme through `ThemeUtils.getThemeResId()` and take the background and navigation-bar flag from that theme. Primary and accent should come from `ThemeOption.getSelected()`. `from(context)` should keep the provider's primary, accent and navigation-bar flag, but take the background from `forContext(context)`, so it matches the context's own theme. Both need a way to build a `TabTheme` from explicit values. So I'm splitting the constructor into a `TypedArray` one that reads the attributes and recycles the array, and a value constructor that only assigns fields. The accent still falls back to the primary when attribute 3 is missing. The arguments are evaluated before the delegated call, so recycling afterwards is fine. I could instead make the palette activities override `getTabTheme()` one by one, but composing the colours here covers every provider and every plain context at once.

Because the default now follows the palette, `MainActivity` should override `getTabTheme()` to return `getInstance()`, so the launcher keeps the application colours. Whether other providers rely on the default probably needs a look. In `ThemeUtils`, a light palette with a light primary should pick a light-action-bar style so the title stays readable. The palette tiles' text colour and the `RootCheckFragment` stripe colour should also take the background's lightness into account.

The tests should pin down three things. Clicking Red or Teal in the chooser rebuilds the activity with an action bar in 0xFFF44336 or 0xFF009688. Picking the dark palette leaves a dark window background after the activity is recreated. And the event index now counts the earlier palette selection, so the Dark event should be checked at `events.get(1)`.